The view-helper extensions used across our fragments and adapters have meaningless names: call sites read `.X1()`, `.Z4()`, `container?.r2(...)` and, in one place, `u2(...)`. Nobody reading the challenge information screen can tell from `.X1()` that a view is being hidden, or from `r2` that a layout is being inflated. We want these helpers exposed under names that say what they do — `gone`, `visible`, `invisible` and `inflate` — and every caller switched over, so the code reads plainly. Behaviour must not change: the same views end up shown or hidden exactly as before.

Right now ChallengeInformationFragment imports `r2`, `X1` and `Z4` from `com.belvevia.certificatetransparency` and uses them as extensions. `container?.r2(R.layout.fragment_challenge_info)` builds the root view in onCreateView. In the binding code, `X1()` is called on `end_date` and `goal` when their data is missing, on `header_container` when `visibleElements` is 0, and on `description_label` and `description` when the description is empty. `Z4()` is called on the header container and on both description views otherwise. From context, `X1` means "set GONE", `Z4` means "set VISIBLE" and `r2` means "inflate into this parent". The names carry no meaning, and that is the whole problem.

I won't add local wrapper extensions in this file, and I won't inline `visibility = View.GONE`, because the helpers are shared. Other files call them both as extensions and in static form through `CTInterceptorBuilderExtKt.X1(...)`, `Z4(...)` and `u2(...)`. The fix belongs where the helpers are declared: rename them to `gone`, `visible`, `invisible` and `inflate`. Then update every import and call site, including the Java-style `CTInterceptorBuilderExtKt.` calls, and the KDoc in MonthCalendarBottomSheetFragment that mentions "X1 calls". The declaring file still needs a look to confirm that `u2` really is the INVISIBLE variant and that `r2` inflates without attaching to the parent, since the names must match what the code actually does. Any other callers across the project have to move too, or the build breaks, so I'll search for every remaining use of the old names.

In this fragment the change is a pure rename. `root` stays nullable, because `container` can be null and the safe call keeps returning null in that case. The visible-element count and the `setWeightSum` call are untouched. The order of show and hide calls stays the same, so `header_container` is still hidden only when no header elements are visible.

No new logic is introduced, so the main check is that the project compiles with no leftover references to the old names. A test worth having is a small fragment or Robolectric check on the challenge info screen. With an empty description, both `description_label` and `description` should be GONE; with text, both should be VISIBLE. With no end date and no goal, `header_container` should be GONE when nothing else in the header is visible. A direct unit test of the renamed helpers would also pin `gone`, `visible` and `invisible` to View.GONE, View.VISIBLE and View.INVISIBLE.